The phone sign-in dialog no longer fits the APIs that the rest of the account screens now use. It reaches its host activity, formats strings, builds its AlertDialog and hides the keyboard through short, unclear helper names. Its analytics calls use builder methods such as elementNameType, immediate, viewName and markShown, which the neighbouring login, SMS and unbind screens are moving away from. I want the dialog brought onto the current, readably named APIs. Its behaviour and its tracked events (ids 823, 824, 830 and 841) must stay the same, so the module builds consistently and stays maintainable.

Today PhoneSignInDialog works through calls whose meaning I have to guess. The fragment formats text through a(...) and c(...). It builds its dialog with a builder type named android.support.v7.app.b_2.a_2 and then calls b(v), a(true) and b(). On a successful login it passes getHostActivity() to LoginUtils.login. The analytics chains use elementNameType, immediate(true), viewName and markShown, and the region click handler hides the keyboard with KeyboardUtils.hideKeyboardFromView. In the same change, LoginSmsFragment, UnbindPhoneFragment and FindPasswordFragment move to addExtraInfos, setElementId and setElementType, so the analytics builder surface is shifting underneath this class too. I need this file on the same footing, or it drifts out of step with its siblings.

The plain renames are the easy part. a(res, args) and c(res) become getString, which covers the countdown label, the "code sent to" message and the title when extra_use_resource_id is set. The dialog builder becomes android.support.v7.app.AlertDialog.Builder with setView(v), setCancelable(true) and create(). That matches what the three short calls appear to do, given the order in which they are used. The explicit setCanceledOnTouchOutside(false) after creation stays, so an outside touch still does not close the dialog. The login call gets getBaseFragmentActivity(), which I expect returns the same host that getHostActivity() did. That fits the email-door path, which already calls BaseFragmentActivity.getFragmentActivity(getContext()).

For analytics I map each old method onto its current name instead of hand-building the events another way. elementNameType(SignIn) becomes setElementName(SignIn), immediate(true) becomes setInstant(true), and viewName(text) on the two resend links becomes setElementId(text), the same move UnbindPhoneFragment makes. I place setElementName and setInstant directly after Analytics.action(...), ahead of id and the module infos. That probably keeps them on the action builder's own type before the chain moves to shared methods. I still need to check the builder to see whether the order matters. markShown() on the 823 element builder goes away. I need to confirm that the current element builder records the shown state by default or elsewhere, so the exposure event keeps its meaning and does not silently change.

KeyboardUtils.hideKeyboardFromView(regionView) becomes hideKeyboard(regionView). There is also a two-argument hideKeyboard(context, token) that the file already uses, so I must make sure the single-View overload exists and hides from the view's window. Otherwise the region picker could open with the keyboard still up.

Other things to watch: the countdown still shows millisUntilFinished / 1000 as a Long, so the seconds format argument is unchanged. The GetCaptcha event still derives its region label from the "+86" prefix and only fires after the submit button allows a valid phone, so this.phone is non-null there. Callers of LoginUtils.login elsewhere may need the same activity accessor, and that still needs a look.

A test should pin down the behaviour that must not change. The title comes from the resource when extra_use_resource_id is true and from extra_title otherwise. The dialog is cancelable but is not dismissed by an outside touch. The countdown text shows whole seconds. Events 823, 824, 830 and 841 still carry their module title, element name, element id, instant flag and extra infos. The keyboard also hides before the region screen opens.